This utility class only talks to the preferences wrapper, the constants holder, the database helpers and the ORM through one-letter names like a, b, k and p. So nobody can tell which setting, key or query a line touches, and the renamed readable APIs elsewhere in the app no longer match it. Screens also need shared helpers that don't exist today: hiding the soft keyboard for an activity, the "press back again to exit" check, the WeChat follower count, and the app key given to web pages. The class should read clearly, build against the renamed APIs, and offer those helpers, without changing existing behaviour.

Right now every collaborator here is reached through opaque names. getToken calls SpUtil.a(ctx).a("token"). applyDefaultSettings checks spUtil.p(type) and then feeds thirteen Common fields (k, l, m … and A, B, C …) into setters named a through n. migrateLegacyData sets config.e and config.f, opens the old store with LiteOrm.b, and then uses legacyDb.b for queries and liteOrm.a for saves. The same letter means different things depending on the receiver, so you can't tell what's stored where without opening each class. SpUtil and Common now expose descriptive names (getInstance, getString, getInt, putInt, getDownloadRootPath, getDefaultDataDate, APP_SECURITY_KEYS, the YIJIAN_* and ERJIAN_* lists), and the ORM calls read as query, save, delete and where elsewhere. So this class has to follow or it won't compile.

I'm keeping the logic exactly as it is and only rebinding each call to its readable counterpart. Wrapping the old names behind adapters is the other route, but it would keep two vocabularies alive. The branches in applyDefaultSettings now make the split visible: type 9 writes the YIJIAN_* lists and type 16 writes the ERJIAN_* lists, in the same order as before, with "2016-08-04" kept as the default data date. In migrateLegacyData, config.dbName and config.dbVersion = 1 replace e and f. newCascadeInstance opens the legacy file, and the empty-list guards before each save stay in place. DownloadInfo now comes from the cache.bean package. Both the legacy Dao from OldDBHelper and the new one from DBHelper.getInstance are typed on it, so those two helpers probably need to agree on that class. That needs a look. The comment about OldDBHelper resolving "/download.dat" has to name getDownloadRootPath instead of k.

The new helpers go here because several activities need the same small behaviour. hideSoftInput takes an Activity and hides the input method against the decor view's window token; hideKeyboard stays for callers that only have a Context. exit keeps a static exitTime starting at 0. When more than 2000 ms have passed since it was last set, it shows the toast "再按一次退出程序", records the time and returns false. Otherwise it returns true. On a fresh start the first press always shows the hint, because the gap from 0 is huge. A press exactly 2000 ms later still counts as the second press, since the test is strictly greater than. exitTime is not reset when it returns true.

chatStuNum just delegates to computeFixedDayCode, so the WeChat figure grows by the same 77-per-day rule rather than a second copy of it. getAppSecurityKey returns getFirstKey, which now iterates APP_SECURITY_KEYS. That map is a LinkedHashMap, so "first" means first inserted, and an empty map still yields "".

One thing I want checked rather than assumed: the new SpUtil.getInt defaults to -1 when a key is missing. switchCategory branches on typeId == 0 and curType == 0, so whether those branches are still reachable for unknown categories needs a look against what the old p call returned. This change doesn't alter that comparison.

Tests should pin down the following. getToken reads the "token" string. getFirstKey returns the first inserted key, and "" for an empty map. applyDefaultSettings writes the YIJIAN lists for stored type 9 and the ERJIAN lists for 16, and writes nothing else besides the "2016-08-04" default data date. applyTypeNine stores 9 under the category key before applying defaults. exit returns false then true for two calls within 2000 ms, and false again once more than 2000 ms have passed. chatStuNum equals computeFixedDayCode for the same input.